The blister screens (generic, strength, stamina, equilibrium and probably others) are full of explicit casts on every findViewById lookup: the top bar, the from/to date labels, the big grid image and each pill ImageView. With the current Android SDK and support libraries, findViewById is generic and infers its return type, so these casts are redundant. They add noise and trigger lint and IDE warnings about unnecessary casts. The codebase should drop them so view lookups read cleanly and warnings go away. Behaviour must not change.

Right now every view lookup in BlisterGeneric casts explicitly. That covers topBar as TopBar, fromDate and toDate as TextView, and bigGrid as ImageView. It also covers tempPillImage, previousPill and nextPill as ImageView inside the loop over pillIndex from 1 to 15. Then there is the local tempP in the method that resets every pill to btn_blister_std and marks used ones with btn_blister_used. The sibling activities BlisterStrength, BlisterStamina and BlisterEquilibrium follow the same pattern, with a 30-pill loop in Stamina.

Since API 26, Activity.findViewById is declared as returning a type parameter bound to View, and the compiler infers that type from the assignment target. Every one of these casts is therefore redundant, which is why the tooling flags them. None of this is a runtime bug. It is cleanup that makes the real warnings easier to spot. I should still confirm the project compiles against an SDK where the generic signature exists, because otherwise removing the casts would not compile.

The mechanical route is to delete the cast and keep the assignment, relying on inference from the declared field or local type. I could instead convert these screens to view binding or another binding approach. That is a much larger change that touches layouts and build configuration, and it goes beyond removing warnings. I also leave the lookups by getIdentifier with "blister_pill_" plus an index as they are. Replacing them with static id arrays would be a behavioural refactor, not a cast removal. The explicit cast on getLayoutParams to RelativeLayout.LayoutParams stays, because that method is not generic and the cast is still required.

Edge cases come down to type inference. The result has to be assigned to something with a concrete type. A lookup passed straight into a method taking a supertype, or chained directly with a method call, would infer View or fail to resolve subclass methods. Every site here is a direct assignment to a typed field or local, so inference works. Runtime behaviour stays the same. A wrong view type still throws ClassCastException at the assignment, and a missing id still yields null and a later NullPointerException, exactly as before. The same sweep has to go through the other blister activities and any remaining screens, keeping each file consistent.

There is no new logic worth a dedicated test. What matters is that the build compiles cleanly with the casts gone and that the blister screens still open. The pills should be laid out from the grid's measured size, and the std and used drawables should still reflect the stored pills for the current week. A quick smoke test on each blister activity plus a lint run showing the unnecessary-cast warnings cleared should be enough.